Several places in the LDAP lookup code call the attribute-expansion routine with a bare literal 0 as the starting recursion depth. Other parts of the plugin hard-code numbers like a 30-day audit retention period and a 100-group authorization limit. These magic numbers should be replaced with named, shared values, so intent is clear and the values can't drift apart between call sites.

In the LDAP lookup utility, three separate lookup paths call expandResults once a result is built and expandAttributes is non-null. Two pass requiredAttributes and one passes null for them, and all three hand over a literal 0 as the depth argument. That 0 is the starting point for recursive expansion of nested attributes. Nothing at the call sites explains that, and a future change to the starting depth would have to find every copy. I want a single named constant, INITIAL_DEPTH, declared in this class and used at all three calls. Its value must stay 0 so behaviour doesn't change. Any depth limit expandResults checks probably compares against this starting value, so I'll confirm that the comparison still lines up.

The same cleanup goes into the config actions and DlgGroupManager. There the 30-day retention moves to a constant on ICSUMActiveObjectService and the 100-group limit moves to one on CSUMAuthUserCacheLoader. The user-facing message in DlgGroupManager still says "[100]" as literal text. That message will go stale if the constant ever changes. Tests don't need new behaviour here. Existing expansion and audit-cleanup tests should pass unchanged, which pins down that the values are identical.